The home screen request builds its own list of rows: a spacer, then one bound row per app. It is a near copy of the logic in Transaction, which also inserts offered prompt cards. The two copies will drift apart. Both screens should build the home list the same way, with the request screen simply showing no cards.

Today ScreenRequest.loadItems gets the apps on Dispatchers.Main through feedRepository.onScreenShown().getApps(). It sizes an ItemListBuilder for apps plus one, adds a SpacerItem with dimensionsManager.spacing, and binds each app through notificationHsiManager as an ItemHost row. Transaction.loadItems does the same work, except that it also fetches cards.cards(context) on Main and adds a PromptCardItem for each card between the spacer and the apps. The duplication is the problem. Any change to the row order or binding would have to be made in two places.

I'm moving the body into a shared extension on AbstractScreen, loadHomeRows, that takes a supplier for the offered cards. Transaction passes its cards, and ScreenRequest passes an empty list. A boolean flag would also work, but it would pull card knowledge into the helper. The supplier keeps Transaction's cards source out of the helper.

The helper calls the supplier inside withContext(Dispatchers.Main). For ScreenRequest that means one extra Main hop to produce an empty list, which should be harmless. The extension reads feedRepository, dimensionsManager and notificationHsiManager from AbstractScreen, so those need to be reachable there. That still needs a look, since ScreenRequest currently holds them as constructor parameters.

A test should pin down two things. ScreenRequest must still produce exactly a spacer followed by one row per app, with no prompt cards. Transaction must keep the order spacer, cards, then apps.